The paginated offer and announcement screens use inconsistent callback names for the shared grid, so the inactive offers screen no longer matches the grid's parameters and does not build. Every caller should use one agreed naming for product clicks and next-page fetching.

InactiveOffersScreen passes its click handler as `onProductClick`. That name matches neither the grid's old `onClick` parameter nor the naming the other screens are moving to. `PaginatedGrid` is being settled on `products`, `onFetchNextPage` and `onProductClicked`. `ActiveOffersScreen` and the announcements screens are moving to those names too, so this call site has to follow. I'm renaming the argument to `onProductClicked` rather than adding an alias in the grid, because one set of names keeps the screens uniform. The lambda body stays unchanged: it still sends `OnProductClicked` with `productId`, which matches the view model's field.

The file also imports `onPauseOrDispose` without using it. `LifecycleResumeEffect` stays imported, so I'm dropping only that line.

I still need to check the rest of this call, probably the list and fetch-next-page arguments, against the new parameter names. There is no behaviour to test here; a successful compile and tapping an inactive offer to open its details confirm the wiring.